The purchase bubble in the chat screen's side drawer does not reliably show the user's bubble balance. It should update from the view model's bubble count whenever the fragment's view is alive, and show the fallback text when the count is "-1".

Today the collector that writes the balance into binding.drawerMenu.purchaseBubble lives in another file, nested after the `viewModel.refModelNotice.value = null` reset. Because of where it sits, it probably only starts when that path runs. If that path runs more than once, it may also start more than once. Nothing in the fragment's own view setup observes the count. The view model is also gaining a `bubbleCount` flow backed by `balanceText`, which starts as null and is set when the drawer opens. I want one observer, started with the rest of the fragment's bindings.

So I am moving the collector into the fragment's setup, next to the shampoo refill description. It uses `launchAndCollect(owner)` so it follows the view's lifecycle. `filterNotNull` skips the initial null, so nothing is drawn before a value exists. A "-1" value shows the resource string; any other value goes through `setCountText`. The old block in the other file has to go. A test should pin down both branches and show that the null start leaves the view unchanged.